The header-building code in the event list fragment uses opaque local names like `s` and `n`. This makes it hard to see what holds the header text and what holds the parent category id. The wanted outcome is readable, descriptive names, with no change at all to what headers appear or how they are built. Related fragments get the same cleanup.

In addHeaderOnce, the header text lands in a variable called `s`. It holds the category name when contextId is not -1, and the default_list_header string otherwise. If subcategory headers are enabled, the parent category id is read into `n`. A parent id of 0 means no parent name. Both names force a reader to trace assignments to learn what they hold. I'll rename `s` to `header` and `n` to `parentId`, which matches the existing `parentName` and the comments. I'm not restructuring the branches or pulling out helpers, because the goal is readability without any risk to behaviour.

The conditions stay exactly as they are: the -1L check, the TextUtils.isEmpty guard, the 0L parent check, and the early return after adding the subcategory header. The rename is purely local, so nothing outside the method needs to change. The same kind of cleanup applies to ScannerFragment's `str` and VenueSearchFragment's TextWatcher parameters. Existing header tests should still pass untouched. A test worth pinning down is that an empty category name adds no header view.